The object cloning helper in ObjectHelper mishandles two cases. Cloning an enum value tries to build a fresh instance instead of returning the constant. Cloning any object copies its class's static fields back onto the class itself. Cloning should leave class-level state untouched and treat enum constants as their own copies.

Today the clone method takes the input's runtime class, calls newInstance on it, and walks getDeclaredFields, copying each value across. For an enum constant that can't work: an enum has no instance you can make alongside its constants. An enum constant is a singleton, so the right clone is the input itself. I check for instanceof Enum before the reflective path and return input. A constant with a body has an anonymous subclass as its runtime class, but instanceof still matches it.

getDeclaredFields also lists static fields. Writing them "onto the output" really writes them onto the class. That is pointless at best, and at worst it trips over static finals. I'll skip any field where Modifier.isStatic holds, and fix the comment to match. Tests should cover three things: cloning an enum constant returns the same reference; a static field is never written during a clone; and instance fields are still copied.